When a route starts, the "show landmarks" route option (nav-show flag 16) is passed to the general navigation display settings rather than kept with the navigation state. The landmark setting should belong to the navigation state, next to the traffic and night-mode flags, so that navigation code can get it from there.

Today the route setup reads options.isNavShowEnabled(16) and passes it to getNavDisplaySettings().setEnabled(...). So the landmark choice ends up on a generic display-settings switch, and NavigationState2 never learns about it. NavigationState2 already keeps per-navigation toggles such as nightMode, trafficEnabled and gpsEnabled, along with their setters. I want the landmark flag to live beside them. I am adding a boolean field that defaults to false and a setter with a short doc comment, and I am pointing the route-setup call at getNavigationState() in place of the display settings.

I am not adding a getter yet. Whatever reads the flag will probably need one, and I still need to check who used to read the display-settings enabled state, since that path stops being driven from here. A test should confirm that starting a route with flag 16 set, and with it clear, stores the matching value in the navigation state.